Several fragments and activities carry redundant boilerplate that makes them harder to read. It shows up as explicit casts on findViewById results, and as copies of a field into a local variable just to null-check and use it. In VideoFragment, each lifecycle forwarder copies drawFragment into a local before checking it. The same pattern appears in WeChatFileFragment, DeepCleanDetailAct and others. This code should be tidied so each method says directly what it does, with no change in behaviour. That makes later maintenance and review easier.

Today VideoFragment casts the result of findViewById to FrameLayout when it assigns drawContainer. In onPause, onResume, setUserVisibleHint and onHiddenChanged, it copies drawFragment into a local Fragment, tests that local for null, and then calls into drawWidget.getFragment(). The local is never used again, so it only adds noise. The cast is also unneeded, because findViewById is generic in the Android SDK this project probably targets, and the field type fixes the inferred type.

I plan to drop the casts and test this.drawFragment directly. I considered keeping the locals for thread-safety reasons, but these callbacks all run on the main thread. Nothing in these methods reassigns drawFragment between the check and the call, so reading the field directly behaves the same. The existing comment already states that drawFragment and drawWidget are set together in createDrawFragment, so the null check on drawFragment stays the guard for drawWidget. I keep that comment. The lazy add in setUserVisibleHint and the forwarding on every visibility change stay as they are.

The same cleanup goes into the sibling classes so the style is consistent. WeChatFileFragment gets it for fileType, fileSource, the view lookups and the radius float. DeepCleanDetailAct gets it for the toolbar and the adapter. The Fragment import in VideoFragment may now be unused, so that needs a look. Since nothing should change, a test should pin down that lifecycle calls are forwarded to the widget fragment only once drawFragment exists, and that none of these methods throws before it does.